The comments in the BLEventLogLocation realm proxy refer to methods by short names such as da, vd, Ed, Ad, Cd, ud, Fd, b, L0, L(), a() and Table.R. None of these are the names of the methods they describe, so a reader cannot follow the cross-references or search for them. The comments should name the real methods instead: the constructor-context hook, copyOrUpdate, newProxyInstance, insert, insertOrUpdate, copy, update, the column-info copy, createNewObject, isFrozen and clear. The sibling proxy classes need the same cleanup, so that explanations of key handling and null-clearing are usable again.

The proxy's comments are meant to explain the subtle parts of the class. One explains why realm$injectObjectContext reads column info and the row from BaseRealm.objectContext. Another explains why realmSet$localId never writes the key. Others explain how insert and insertOrUpdate differ on existing rows and nulls, and why equals compares path, frozen state and version. Each of these explanations points at other methods, and every pointer uses a short token that names nothing in the class. "Both fields are assigned only in da" is useless when the only assigner is realm$injectObjectContext. "Unlike Cd" is also useless when the method it contrasts with is insertOrUpdate. The code works, but the documentation is unreadable.

I can work out each token from what the comment describes and the code around it. The fields columnInfo and proxyState are set in realm$injectObjectContext, so da is that method. The callers that fill the object context before constructing a proxy are copyOrUpdate and newProxyInstance. These are vd and Ed: the finally block with realmContext.clear() sits inside copyOrUpdate, and newProxyInstance is the method that calls realmContext.set and then constructs the proxy. The methods that write the key at row creation are insert, insertOrUpdate and copy. The comment above builder.createNewObject() calls it L0, and a() is realmContext.clear(). The equals comment's L() is isFrozen(), which the next lines compare. The column-info copy mentioned in createExpectedObjectSchemaInfo is BLEventLogLocationColumnInfo.copy. The step that insert has and insertOrUpdate lacks is the duplicate-primary-key throw in the else branch. Before I write Table.throwDuplicatePrimaryKeyException into the comment, I want to confirm that this is the name the branch actually calls.

I am changing only the comments and leaving the code alone. The methods already carry their proper names, so renaming them to match the comments would be backwards. Deleting the cross-references would also be a loss, because the contrasts they draw are the most useful part of the documentation. One is that insert skips nulls and leaves old values while insertOrUpdate clears them. Another is that update returns the proxy copyOrUpdate found rather than newObject. A third is that the cache entry is added only after newProxyInstance returns. Keeping the wording and substituting real names keeps all of that.

Overloads need care. insert and insertOrUpdate each have a single-object version and an iterator version. The iterator versions are introduced as "Same as Ad/Cd for every object not yet in the cache", and with real names this reads as "Same as insert", said of a method that is itself called insert. The reference is to the single-object overload, and the sentence still reads sensibly that way. I keep it short rather than spelling out parameter lists. The sentence about "Unlike insertOrUpdate" in the single-object insert refers to the single-object insertOrUpdate, which is where the null-clearing is described.

The same kind of token sits in the other proxies: BLManagementCompanyOld, BLEventLogType and BLEventLocation. There the short names stand for getExpectedObjectSchemaInfo, isUnderConstruction, getAcceptDefaultValue$realm, checkIfValid, setNull and setString, plus the methods named above. Those classes get the same substitution, so a name means the same thing in every proxy. I should also grep the remaining proxy classes for leftover tokens. A list such as "vd, Ad, Bd, Cd and Dd" turns into repeated names where the overloads collapse, and I will check that each such sentence still reads correctly.

No behaviour changes, so there is no runtime test to pin down. The check is that the classes still compile and that every method name in a comment exists in the class it appears in. A simple search across the proxy sources for the old short tokens inside comments would catch anything I missed.